The encounter parts' screen placement fields in Controls have swapped names. originY holds the parts' screen x and originX holds their screen y, and menuTable and menuIndex actually describe encounter rows. Every reader has to remember the swap, which invites bugs. The wanted outcome is fields named for what they hold, with behaviour unchanged.

Controls sets originX to the status bar height plus 24 and originY to 640. It then slides originY leftward by 2 per tick until the parts are in place. So originY is the horizontal position and originX the vertical one. In Effects, the hit-spark branch for flag-64 targets already computes the spark's x from originY and its y from originX. That is correct, but the names say the opposite. EnemyManager's aimAngleTo even carries a comment explaining the swap. I'm renaming the fields to partsX and partsY, and menuTable and menuIndex to encounterTable and encounterRow. The alternative, swapping what gets stored into originX and originY, would mean touching every arithmetic use, and a mistake there is easy to miss.

This is purely a rename, so every use has to move together: Effects, EnemyManager (including the comment), Hud's warning text, and the pointer coordinates in CampaignTest. The Effects expression keeps the same terms and the same shift by 10. The existing campaign test, which presses on a part and waits for its hit points to drop, should still pass and pins the mapping.